The typed parameter classes, TimeParameter among them, take their positional index through a constructor argument called just `i`. This reads poorly in IDE hints and generated docs. Every one of these classes should give that argument a descriptive name. Callers must see no difference in behavior.

TimeParameter has two constructors. One takes a LocalTime and the other takes a String plus a PropertyType. Both name the first argument `i` and pass it unchanged to the Parameter superclass. The name says nothing about what the integer is. It is the parameter's position, which the class later uses when binding to a PgxPreparedStatement. Renaming it to `index` fixes that, and only the parameter name and the super call change. Because Java parameter names are not part of the signature, callers and the factory compile unchanged.

The sibling classes have the same pattern and should get the same rename, so the family stays consistent. That covers Float, Double, Boolean, LocalDate, Timestamp, the timezone variants and Point2D. LongParameter also needs it, including its IdType constructor. I should probably check the Parameter base class and any other subclasses so they use the same name. No new test is needed beyond confirming that the existing binding tests still pass.